Querying payment institution details fails with a NullPointerException when the dictionary data lacks an entry for the payment-parameter store type or the no-need-input flag. The query should still return the parameters, leaving those descriptions empty, instead of failing the whole request.

While building each FscPayProParaDataBO from the PayRuleParaPo list, the loop looks up descriptions by calling dicMap.get("PAY_PARA_STORE_TYPE") and dicMap.get("NO_NEED_INPUT_FLAG"), then immediately calls .get on the result. If either dictionary code is missing from dicMap, for example because it is not configured in some environment, the outer lookup returns null and the chained call throws. Only the outer lookup is the problem. A missing inner key already yields a null description, which is acceptable.

I'll use getOrDefault with an empty HashMap for each dictionary code, so a missing dictionary behaves the same as a missing entry and the description stays null. I'm keeping the existing null check on getNoNeedInput() because toString() still needs it. An explicit null check with a local variable would also work, but getOrDefault fixes both call sites with the smallest change. A test should build a dicMap with neither code, run the query with parameters that have a storeType and noNeedInput set, and check that it returns the parameters with null descriptions and does not throw.